Scheduling a password-protected email goes ahead today. Scheduled sending does not support password protection, so the message can go out without it and the user is not told. The scheduled send should instead be refused with a clear error explaining that password protection and scheduling cannot be combined.

In SendEmailContinuation's scheduled-send path, I already refuse two unsupported cases before computing the send time. If there are regular attachments, I clear sendingState and sendInProgress and set the scheduled_send_no_attachments error. If expiryState is set, I do the same with expiring_not_with_schedule. A password in passwordState is never checked, so a protected message can be scheduled and would probably be sent without its protection. The fix is to add that check to the expiry guard, reusing the same reset-and-return steps.

Folding it into the expiry branch avoids copying those three reset lines again. The trade-off is that when both expiry and a password are set, the message has to be chosen, and expiry wins. I treat a password as set only when it is neither null nor empty, so an empty field still schedules. I need a new password_not_with_schedule string resource in every locale. Tests should cover four cases: password alone gives that error, expiry with a password gives the expiry error, an empty password proceeds, and the sending flags are reset each time.